The chat fragment keeps its arguments Bundle in a protected field, `fragmentArgs`, even though the values are only read once when the activity is created. The field adds state and invites misuse, so it should go while the chat screen keeps behaving exactly as it does now.

Right now `EaseChatFragment` declares `protected Bundle fragmentArgs` and assigns it in `onActivityCreated` from `getArguments()`. From that Bundle it reads the chat type (defaulting to `EaseConstant.CHATTYPE_GROUP`), the user id under `EaseConstant.EXTRA_USER_ID` and the serialized `orderBean`. Those values are copied into their own fields, so the Bundle itself probably serves no purpose after setup. Keeping it as a protected field exposes it to subclasses and leaves a stale reference on the fragment.

I'll make it a local variable in `onActivityCreated`. The alternative is to keep the field and just stop assigning it, but that leaves dead API. Because the field is protected, I still need to check subclasses and other classes in the package for reads of `fragmentArgs`. Any that exist should switch to `getArguments()` or to the already extracted fields. Behaviour should stay the same: a test should confirm that chat type, `toChatUsername` and `orderBean` are still filled in from the arguments.